Several identifiers in the app are misspelled: the content list fragment field in the main activity ("contentLisetFragment"), the local ad-banner overlay ("layot"), the public utility for loading a bitmap from a file path ("getLoacalBitmap"), and the local variable holding the Umeng channel ("umchannal"). The typos make the code harder to read and search, and the public utility's name is what callers and tests have to type. Please correct these spellings throughout. Runtime behaviour must not change. Callers of the bitmap loader will use the corrected name, getLocalBitmap.

The main activity holds two fragments. One is the cover, a PlaceholderFragment. The other is the content list, kept in a field spelled contentLisetFragment. On a fresh start onCreate builds both fragments and adds them under the tags "cover" and "list". It then shows the cover and hides the list. On restore it looks both up again by those tags. The cover's click listener reaches into the activity through that same misspelled field to show the list. onBackPressed checks whether the list is hidden to decide between going back to the cover and exiting. initAd builds a full-screen RelativeLayout called layot, adds it over the content view, and places the banner inside it.

Nothing is broken at runtime. The problem is readability. "Liset", "layot", "Loacal" and "channal" trip readers and defeat searches for the obvious word. The bitmap loader is public, so every caller is stuck typing the typo. The fix is renaming only. I am not restructuring anything. The one thing I considered was keeping the old getLoacalBitmap as a forwarding alias. It is an app-internal utility rather than a published library, so a clean rename is simpler.

In this activity the field rename touches several places. There is the declaration and both branches of onCreate. There is the inner fragment's onClick, which reads activity.contentListFragment. onBackPressed uses it both in the isHidden check and in the show/hide transaction. The field is private, but a nested class inside the activity can still read it, so that access keeps compiling after the rename. The layout variable appears in only three places: its construction, the addContentView call, and the final addView for the banner.

Some things must stay exactly as they are. The fragment tags "cover" and "list" stay the same, because restoring state depends on them matching what was committed earlier. The order of the transactions stays the same. So does the GameConfig.isADShow() guard around the ads. In the other files, getUMENG_CHANNEL keeps its androidmarket default and its lowercase-and-trim handling. Only the local variable name changes there.

Because getLocalBitmap is public, every reference to the old name has to be updated or the build fails. UtilityTest calls it directly. Other call sites in the project probably exist and still need a search. The compiler will flag any I miss, so the rename can't silently leave a stale reference. I should also look for reflection or string-based references to the old names. That seems unlikely for these members, but it is worth a quick grep. The Javadoc comment on the loader, 获取本地图片, already describes it correctly and needs no change.

For tests, the existing UtilityTest assertion is enough once it uses the new name. It checks that getLocalBitmap returns null for a missing file. That pins down the documented behaviour of returning null when the file is missing. The activity changes are covered by a clean compile, since the rename has no logical effect. If a UI test exists, it should check two things. Back from the list should return to the cover. Fragments found by tag after recreation should still be wired to the renamed field.